In SubCategoryActivity, setting the title looks up tv_title as a plain View and then casts it to TextView. That is noisier than it needs to be, and it leaves the View import in place only for that line. The title should be set through a typed lookup, with behaviour unchanged: a non-empty category name replaces the layout's default title.

Right now onCreate fetches tv_title with findViewById<View> and casts the result to TextView before assigning categoryName. That is the only reason android.view.View is imported. The same method already does typed lookups for the back button with findViewById<ImageView>, so the cast is out of step with the code around it. Passing TextView as the type parameter does the same thing in one step, and the View import can go. This matches the tidy-up happening elsewhere, for example in SplashActivity, where throwaway locals are being inlined and raw numbers are being swapped for named update constants.

Behaviour does not change. The null-or-empty check on categoryName stays, so the layout's default title still shows when no name is passed. The Firebase event, the DarshanFragment2 setup and the back-button listener are untouched. A wrong view type would still fail at runtime in the same way, so there is nothing new to test. A quick check that a named category shows as the title is enough.